In the chamber map organization detail view, the click callbacks for list items use parameter names (eventValue, eventExtra, extraView) that do not say what the values really are. Readers have to guess what the callback receives. Rename them so the signatures are self-describing and read like the listener contract they implement.

ChamberMapOrganizationDetailView overrides onClickItemView and onClickItemChildView, and both take (int, Object, int, View, Object, View). Today the parameters after position and data are called eventValue, view, eventExtra and extraView. Those names hide what is passed in. The int is probably the item's view type, the Object probably the adapter that raised the event, and the last View probably the list containing the item. I'll rename them to viewType, adapter and listView so the override reads the same as the interface, though I still need to check the listener's declaration and a caller to confirm that mapping.

This is a rename only. The types, order and bodies stay the same. onClickItemView still branches on data being a ChamberPresidentInfo and stores it in mClickChamberPresidentInfo, and onClickItemChildView stays empty. No caller has to change, because Java does not bind calls to parameter names. The bodies never refer to the old names, so nothing inside them needs editing. No behaviour changes, so there is nothing new to test. A compile plus a quick tap on a president item is enough to confirm the click still registers.